The live screen has no way to look back at a channel's past programmes. Users want to open a channel's catch-up list and play archived shows. To do that, the app must ask the panel for a channel's EPG listings, both the short EPG and the full archive table.

Right now the Retrofit service interface in RetroClass only knows the playlist calls, such as get_vod_streams and get_series. None of them take a stream_id, and none return per-channel programme data. The panel's player_api.php probably also answers get_short_epg and get_simple_data_table with an object whose epg_listings array holds the programmes. So I'm adding a small response type wrapping a list of CatchUpEpg, and two endpoints that take username, password and stream_id and return it. I pass stream_id as a String because SelectedChannel stores it that way. That avoids conversions at the call site.

The catch-up screen uses the archive table, since has_archive decides what is playable. The short EPG gets the same return type so a "now/next" view can reuse it. Either the body or epg_listings may be null, so callers must check both. A test should open the catch-up screen against a stubbed panel response and confirm the list fills in and that archived entries launch playback.